The script interpreter's frame class and its int stack go by several names across the opcode handlers: stack or intStack, stackPointer or intStackSize. This makes handlers hard to read and compare. Every handler should use one consistent set of names, with no change in behaviour.

executeScriptOp pops one int from the frame through frame.stack and frame.stackPointer, using the paired multiplier constants. It then uses the upper 16 bits of that int to pick a handler in OpTable.handlers. Other handlers reach the same data as intStack, and some pair it with stackPointer while others use intStackSize. Each spelling is a separate reference into the frame class. I want the class itself renamed to reflect that it holds interpreter state, and one pair of names, intStack and intStackPointer, used everywhere. Adding aliases or accessors instead would keep the split alive.

This is a rename only. The multiplier arithmetic (-907097457 and 699208815), the signed >> 16 and the wrapping of exceptions stay exactly as they are. The parameter type changes in every handler, so the other handler files and the rest of the interpreter need the same rename. Tests should pin the behaviour: 0x00030005 still selects handler 3, and a negative op still throws and is wrapped.